The paywall tests press the buy and restore buttons with a direct performClick, which skips how a real finger reaches the view. These are the screens where payment starts, so the tests should press them the way a user does. Then a button that is blocked, disabled or covered would make the test fail.

Right now PaywallTest calls performClick on R.id.buyButton and R.id.restoreButton. That fires the click listener straight away, whatever the view's enabled state or layout. PaymentSuccessTest does the same for its buy and continue buttons. A paywall that draws its button under an overlay, or leaves it disabled while products load, would still pass. I want these presses to go through a tap helper that sends real touch events to the view, presumably a down and an up at the view's centre, so the normal touch path decides whether the click happens. I expect that helper to live in the shared test code next to AppTest. It probably also needs to run the looper afterward so the listener's work is posted.

The assertions stay as they are. Buy still leads to the "Payment failed. Please try again." dialog, and restore still shows the "No active subscription was found" toast with no subscription granted. The user still ends up on Paywall1Fragment. Some calls stay as performClick for now, like the map banner in CatchupPaywallTest and the bottom-nav tab in the vocabulary test. I'll only switch the paywall and payment-success buttons, where the touch path matters most.